Notification forwarding to the band breaks for some apps. When an app sets its notification ticker text as styled text instead of a plain string, the listener crashes while reading it, so the message never reaches the band. WeChat, QQ, Twitter, Facebook, WhatsApp, Skype, Line, LinkedIn, Instagram, TIM, Snapchat and all other apps can be affected. Every app's ticker text should be forwarded, whatever kind of text it is. Also, when the service is destroyed, the ongoing notification it posted stays in the status bar. It should go away when the service stops, so users are not shown a stale indicator.

Every branch in the notification handler reads `notification.tickerText` the same way. It checks that the value is not null (LinkedIn uses `TextUtils.isEmpty` instead) and then casts it directly to `String`. The field is declared as a `CharSequence`, though. Plenty of apps put a `SpannableString` or some other spanned type there to carry bold names or colours. The cast throws a `ClassCastException` for those apps, and the forward to the band never happens. The failure only shows up for particular apps or versions, which is probably why it has gone unnoticed.

The fix is to turn the sequence into text rather than assert its type, so I'll call `toString()` on it. For a real `String` that returns the same object. For spanned text it returns the plain characters without the styling, and the band can't show styling anyway. I considered wrapping each cast in a try/catch, or a type check that skips anything that isn't a String. Both would still drop exactly the messages users care about, so converting is the right move. Each branch already checks for null before reading the value, so `toString()` cannot hit a null there.

The same cast appears in every branch: WeChat, QQ, Twitter, Facebook, WhatsApp, Skype, Line, LinkedIn, Instagram, TIM, Snapchat and the catch-all branch for other packages. All of them need the same change. Leaving even one cast in place keeps the crash for that app. After the conversion, the rest of each branch is unchanged: `filterGroupName`, the log call and the push to the band all already work on a `String`.

On edge cases, an empty `CharSequence` becomes an empty string. In most branches that is the same as what an empty `String` did before, since they only test for null. The LinkedIn branch still uses `TextUtils.isEmpty`, which works on any `CharSequence`, so its fallback to "New message" behaves as before. Spanned text that contains image spans or similar objects may turn into replacement characters. That is acceptable and far better than a crash.

The second problem is in `onDestroy`. It unregisters from the `EventBus` but leaves the service's own notification posted, so a stopped service still appears to be running. I'll cancel it there through `mNotifyManager`, using the class name as the tag and `NOTIFICATION_ID` as the id. That only works if the notification was posted with that exact tag and id. I need to check where it is posted and make sure the pair matches, because cancelling with a different tag silently does nothing. The cancel should come after the unregister, so that no late event can re-post the notification during teardown.

For tests, I'd post a notification whose ticker text is a `SpannableString`. The test should confirm that the handler does not throw and that the band receives the plain text, after `filterGroupName` has run where that branch uses it. A plain `String` ticker should still come through unchanged. A null ticker should still be ignored, and LinkedIn should still fall back to "New message" when the ticker is empty. Separately, I'd start the service, confirm its notification is showing, destroy the service, and assert that the notification is gone.